The app reports its version as a fixed string, "6.1.0-6", wherever this version lookup is used. When the build's version changes, the reported value stays stale and misleads anyone reading logs or diagnostics. The reported version should always match the version the app was built with.

Right now getAppVersion returns the literal "6.1.0-6". Nothing ties it to the build, so after every version bump the reported value goes out of date unless someone remembers to edit this file too. The build already produces a version name in the generated BuildConfig for the com.mivanix.aftab8 package. I want to return BuildConfig.VERSION_NAME rather than keep a second hand-maintained copy, or look the name up through PackageManager. That lookup would need the context and exception handling for something the build already knows. I'll add the import. It's probably worth checking that the project generates BuildConfig for that package.

While I'm here, getInstallId gets a light tidy. The local named _Pref becomes pref, and the UUID is built inline. Its behavior stays the same: an empty stored "INSTALL-ID" leads to a new random UUID being saved and returned, and otherwise the stored one comes back. A test should check that getAppVersion equals BuildConfig.VERSION_NAME, and that calling getInstallId twice gives the same id.